The older search screen binding, ActivitySearchBinding, currently inflates the shared search_screen layout by itself. It keeps its own copy of the ID lookups and of the missing-view error handling, and the current screen's binding does the same work again. When that layout changes, both copies have to be kept in step, and nothing makes sure they agree. I want the older binding to get its views from the current screen's binding and to keep only its older field names: toolbar, searchView, searchResults, emptyView, and getRoot. Callers should not need any changes.

Right now ActivitySearchBinding behaves like a hand-written ViewBinding for search_screen. The one-argument inflate passes through to a three-argument inflate that optionally attaches to a parent. That calls bind, which looks up R.id.toolbar, R.id.searchView, R.id.list and R.id.title in order. If any of them is missing it throws a NullPointerException naming the resource. The IDs list and title are stored under the older names searchResults and emptyView. Everything here repeats what the current screen's SearchScreenBinding already does for the same layout.

My plan is to replace the constructor with one that takes a SearchScreenBinding. It copies getRoot(), toolbar, searchView, list (as searchResults) and title (as emptyView) into the existing public final fields. The single-argument inflate then becomes a wrapper around SearchScreenBinding.inflate(inflater). I could have kept bind(View) and called SearchScreenBinding.bind underneath, which the current structure suggests. But that keeps the parent/attach and bind entry points alive. The start, preferences and privacy policy bindings are being reduced to the same shape, so this one should match them: one inflate(LayoutInflater) and nothing else. Dropping the R import and the View/ViewGroup imports follows from that.

Some things still need a look. SearchScreenBinding.getRoot() has to return a LinearLayout, since our getRoot and the rootView field are typed that way. Its list field has to be a ListRecyclerView, and its title field a TextView. Any caller that uses the removed three-argument inflate or bind(View) will stop compiling, so I need to search the project for those uses. The missing-view error now comes from SearchScreenBinding, not from this class. The empty view also keeps being the title view, which is a little odd, but the mapping stays exactly as it is today.

A test should inflate ActivitySearchBinding and check that each public field is the same instance as the matching view under the root: toolbar, searchView, list, title. It should also check that getRoot() returns the inflated LinearLayout, so the renaming can't drift silently.